The grid in MomentPicListView, and dp-to-pixel sizing in many other views, calls the utility class d0_2 through a cryptic method. Readers can't tell what it does. These calls should go through the descriptively named size utility, and the spacing and sizes on screen must not change.

MomentPicListView sets up a three-column grid, and its GridSpacingItemDecoration gets its spacing from d0_2.a(6f). The name d0_2 is unclear. From how it is used with dp-like float literals across the project, it probably converts dp to pixels. The same utility package exposes SizeUtils.dp2px, which says what it does. So the fix here is to swap the import and the single call. This must keep the 6f argument and the `false` includeEdge flag exactly as they are, so the gap between thumbnails stays the same.

The same swap is needed wherever d0_2 is used, and sibling names like b0_2 and f0_2 map to ScreenUtils and StringUtils. It's worth checking that dp2px returns the same int the old call did, so rounding doesn't move anything by a pixel. Beyond the project compiling, a test would best check that the item decoration spacing equals dp2px(6f) on a known density.